The classification test window misbehaves on several paths. Pressing START before a weight file is chosen fails outright instead of refusing the run. After a failed run or matrix read, the end dialog still appears as if it had succeeded. The "working" dialog can stay up when a run is refused. Number fields accept text like "a3" because only the last key is checked. OK can be pressed before any class tabs exist, and pressing Confirm twice duplicates the tabs. Pressing Enter in the first hidden-layer field wrongly flags it. All of this should be made consistent and predictable.

Today the START handler checks `inpath`, `out` and `weight` for spaces and calls `weight.contains(" ")` without a null check. The old comment says weight must be chosen before START. If it was not, that call fails on a null, and the user gets nothing useful. I want the space test to treat a missing weight as "no space". I also want a separate branch after the hidden and neuron warning check that refuses the run when `weight` is null. That branch keeps the scratch CSV, so a later START after choosing weights can still run. A test should pin this down: START with no weight leaves both `startdialog` and `enddialog` hidden. Setting `weight` and `frozen` and starting again should then produce text in `stat` that begins with "Test set".

Each refusal path should also close the start dialog. Today the space case and the warning case return without hiding `startdialog`, which leaves it hanging. Hiding it in each branch is simpler than restructuring the method. It also keeps the existing order: the scratch file is deleted only where it already was.

The failure paths are the bigger problem. The old comment says plainly that after the catch blocks the end dialog appears and the scratch CSV is deleted even when `ClassificationTest` or the matrix read failed. That tells the user a failed run succeeded. For each of the three catches, FileNotFoundException, IOException and InterruptedException, I want to log, hide `startdialog`, delete the scratch file at `inpath`, and return before the end dialog. While I'm there, I'll open the confusion-matrix reader in try-with-resources so it is closed after `stat.read`. Today it is never closed.

The key validators judge only the character just released. So typing "a" (which warns) and then "3" clears the warning and enables Confirm or START with "a3" in the field. Confirm then hits `Double.parseDouble` on that text. I could switch to document filters, but the code already centres on these KeyReleased handlers. The least disruptive fix is to add a whole-text check, `getText().matches("\\d*")`, to the existing condition in all six fields. The empty string still passes that check, so the existing non-blank checks keep their role. The Confirm comment should then say that the fields hold digits only. A test types "2" into `classtext`, then "a" and "a3" into `inputtext`, and asserts that `confirmbutton` stays disabled.

Confirm builds one tab per occurrence and appends to `selections`. OK reads `selections.get(k)` against `occur.get(k)`. A second Confirm appends more tabs and more selections, and the indices then drift out of step with `occur`. Clearing `selections` and calling `tab.removeAll()` before the loop keeps them aligned. Likewise, OK (`finish`) can be pressed before any tabs exist. So I'll disable it next to `confirmbutton` at setup and enable it at the end of Confirm.

Finally, `textfirsthiddenActionPerformed` sets `hiddenwarn` visible when Enter is pressed. START treats a visible `hiddenwarn` as a problem and deletes the scratch file, so a harmless Enter blocks the run. It should hide the warning instead. The key handler remains the place that raises "Only integer".